The corner triangle tips view misbehaves in three ways. Setting `bgColor`, `strokeColor` or `strokeWidth` from code after construction has no visible effect, and a view created without XML attributes never applies even the default colours to its paints. Its height is the sum of all child heights even though the children overlap, and it ignores the height the parent allows. The border is drawn first and the fill is painted over it, so the inner half of the stroke is hidden. The view should honour colours set from code, size itself to its tallest child within the parent's limits, and show its full border.

Right now the paints get their colour and stroke width in init, and only inside the branch that runs when attrs is present. After that, the only code that touches the paint colours is hideTriangle/showTriangle. So a view inflated without attributes or built in code keeps whatever defaults the paints had, and assigning `bgColor`, `strokeColor` or `strokeWidth` later only changes the field. I want custom setters on those three properties that write through to `backgroundPaint` and `borderPaint`. I also want the three paint assignments moved out of the attrs block so they always run at the end of init. I could instead read the fields in onDraw each time, but hideTriangle/showTriangle set paint colours directly, and overwriting the paints on every draw would break that. Write-through setters keep that path working and keep the documented contract simple. One thing to check: the attrs block probably assigns these properties, so the setters will run during init. That means `backgroundPaint` and `borderPaint` have to be initialised before the init block, and I need to confirm their declaration order. The initial values on the properties assign the backing field directly, so they do not call the setters.

onMeasure adds up every child's measured height, as if the children were stacked. The children overlap, so the right content height is the tallest child. With children of 40 and 60, 8 padding top and bottom and a triangleHeight of 15, the result should be 91, not 131. The triangle depth is still added whatever the direction or visibility, and margins are still ignored. I am leaving both as they are and keeping the comment accurate about them. The final height also ignores heightMeasureSpec, so an EXACTLY or AT_MOST parent can be overridden. Passing the desired height through `View.resolveSize` fixes that. Width stays at the measured width from super.

In onDraw the border path is drawn before the background path over the same shape. The opaque fill then covers the inner half of the stroke. Drawing the background first and the border second shows the whole stroke.

Tests should cover the following. Constructing with no attrs leaves the paints with the default white and black and a stroke width of 1. Setting the three properties afterwards changes the paint colour and stroke width. Measuring with children of 40 and 60 under an UNSPECIFIED height gives 91, an EXACTLY spec returns the spec size, and an AT_MOST spec smaller than 91 clamps to the limit. Any test that records canvas calls should confirm that the background path is drawn before the border path.